The category list adapter no longer compiles. Its row click handlers and the icon lookup refer to listener classes and a host method that are no longer there, or that have different names. The list has to build again and keep its behaviour: rows toggle in selection mode, open the item otherwise, and show the right icon.

In selection mode, the row binding in CategoryListAdapter sets the checkbox state and attaches a SelectionToggleListener. It then gives the whole row a RowClickToggler built from the adapter and the holder. Outside selection mode it hides the checkbox and attaches a RowItemClickListener built from the adapter and the position. The icon comes from CategoryManager.dispatch(251085, …), which gets a Context from host.constructObject(296153). The listener classes have been renamed elsewhere, and the host's Context-producing entry point is probably now dispatch rather than constructObject. The other adapters are being moved to new listener names in the same pass.

I intend to keep the constructor arguments and the key 296153 as they are, and only switch to ToggleClickListener8, ItemClickListener56 and host.dispatch. I will not add wrappers that keep the old names alive. I still need to check that ToggleClickListener8 takes (adapter, holder) and ItemClickListener56 takes (adapter, pos), and that host.dispatch(296153) still returns a Context. A test should cover both things: tapping a row in selection mode flips the checkbox, and tapping it in normal mode opens the item.